In the room background list, a row whose item has no image extension shows stale content from whatever row the view was recycled from: an old thumbnail, the gif label, tips, expiry text, close or buy controls. Such rows should show a blank thumbnail and no status views.

In `MyRoomBgAdapter`'s convert, the selection mark `iv_select` is always bound. Everything else sits inside `if(item.getImg_extend()!=null)`: the gif label `tv_gift`, the thumbnail load into `iv_content`, and the status views `tv_tips`, `tv_be_overdue`, `iv_close`, `tv_be_overdue_right` and `tv_buy`. When `img_extend` is null, none of these are touched. Because `BaseQuickAdapter` recycles holders, a null-extension item keeps whatever the previous item left in the view, including a possibly pending image request.

I'll add an else branch that hides every one of those status views. It also cancels any image load through `ImageManager.getInstance().clearImage(getContext(), iv_content)` and then sets the drawable to null, so a late callback can't repaint the old picture. I'm choosing this over inventing a placeholder or a default state because it keeps the non-null path unchanged. The existing comment is updated to describe the new behaviour. A test should bind a gif item with a visible buy button, rebind the same holder with a null-extension item, and assert that `iv_content` has no drawable and that all the listed views are GONE.